Importing node or edge attributes from a CSV file into a network does not work. The import task is an empty shell: its constructor keeps nothing, and every method throws UnsupportedOperationException with the message "issue 6". Choosing an attribute import therefore fails at once. The same is true of the export, adjacency-matrix import and table-export tasks. A user should be able to pick a file and have its values loaded into the chosen attribute scope of the network. The network should update and repaint afterwards, and a failed import should be reported clearly instead of crashing the task.

Right now AttributeImportTask implements Task directly, but nothing in it is implemented. The constructor ignores the network, scope, mediator and name. setTargetFile, setInputHandler and all the Task methods throw UnsupportedOperationException. The sibling tasks (AttributeExportTask, EdgeAttributeMatrixImportTask, NetworkSetAlgorithmTask) are stubbed the same way. They all need the same plumbing: store the target file, return the name as task name and description, list the dependent networks, and report a failure in done. Writing that four times invites drift, so I'm pulling it into an abstract NetworkFileTask that holds the file, mediator, networks, name and a flag saying whether the task changes its networks.

For the import, that flag is true. prepare turns painting off for the network. done fires the network modification pre and post events, turns painting back on, and, when the state is not WORKDONE, puts "<name> failed: <reason>" on the window's status line, or on stderr when there is no window (batch mode). Because done re-enables painting whatever the outcome, a failed read should not leave the view frozen. The import class itself then only keeps the network, scope and handler. doWorkInBackground opens a FileInputStream on the file with try-with-resources, so the stream is closed even if parsing throws. It passes the stream to handler.read together with AttributeFactory.getAttributeManager(network, scope), cast to AttributeManager<T>. That cast is unchecked, so I suppress the warning. It relies on the caller pairing a handler whose type matches the scope, and the call sites probably still need a check that they do.

If setTargetFile or setInputHandler is never called, the work throws and the failure comes out through done. A test should import a small CSV into a scope and check the values. It should also check that a missing file yields the failure message and that painting is enabled again afterwards.